Three faults show up on the app's ordinary screens. Opening a screen reports it as started twice, so anything that listens to activity starts sees a spurious second start. On screens without double-back-to-exit, one back press is handled twice: once when the key goes down and again when it comes up. On the contact screen, tapping the mail entry crashes the app when no mail app is installed. Each screen should start once and handle each back press once, and the mail tap should do nothing when no app can take it. Tests should cover all three.

In BaseActivity, setupActionBar begins with super.onStart(). Subclasses call it after setContentView, and the framework then runs the real onStart. The base onStart probably notifies the application's lifecycle callbacks, so onActivityStarted fires twice for one launch. setupActionBar has no reason to start the activity, so I will delete that call rather than guard it. In onKeyDown, when doubleBackToExit is off, the back branch calls onBackPressed() and then falls through to super.onKeyDown. That super call for KEYCODE_BACK probably begins tracking the key, and the release then triggers onBackPressed again. Returning true right after onBackPressed() claims the key and stops the second call. This matches the doubleBack branch, which already returns true. I will also extend the comment to say so.

In kontakt, startActivity(intent) throws ActivityNotFoundException when nothing resolves the mail intent. I could check resolveActivity first, but that needs package-visibility queries on newer Android. Catching the exception and doing nothing is simpler, and it matches the intended behaviour: nothing opens and the screen stays.

In ScreensTest, the contact test should assert that tapping kontakt_mail opens nothing, since Robolectric has no mail handler there. I will add a test that registers a lifecycle-callback proxy and counts onActivityStarted. It starts a subclass of info that counts onBackPressed calls and checks for exactly one start. It then sends a back key down and up and checks for exactly one back and that the screen is finishing. Separately, the map screens decode in background tasks. The launcher and tabbed-map tests need that work to run inline through ShadowPausedAsyncTask, so drawn() finds it done. That needs a small shared helper in LauncherTest.